The accessor for the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. The wanted outcome is that every caller reads the current user through a clearly named accessor, here and across the other fragments, views and activities. The behaviour should stay exactly the same.

In this fragment, loggedInWithFacebook() checks that the user from app.getUser_2() is non-null and has a Facebook id. bind() calls getUser_2().getFacebookId() directly, without a null guard, and combines it with initialized and the isFacebookContactsFetched setting. The problem is only the name: getUser_2 hides that it means the current user. The call sites here switch to app.getCurrentUser() and nothing else changes. The existing null check stays, and the unguarded call in bind() stays as it is.

I am renaming rather than adding a second accessor next to the old one. Two names for the same user would leave callers unsure which to use. The same swap is needed in GoogleContactsFragment, TestCorrectionPopupView, SplashActivity, SettingsLoginFragment and other callers, along with the accessor's definition, which still needs a look. A compile-time check that no getUser_2 references remain is the key check. Existing tests of the login checks and bind() should pass unchanged.